The row click listener calls helpers through unclear short names like c.k.c.d.m_2.b_2.a and d.g.a.e.t.d_2.e1, and imports Function1 from i.u.b. These are hard to read and tie the code to unclear names. I want it to use the standard AndroidX, Kotlin and coroutines APIs directly, with behaviour unchanged.

Today onClick records the click through UtilKt.onViewClicked, marks the TextView selected, and sets its text color by calling c.k.c.d.m_2.b_2.a with the resources, R.color.white and null. It then invokes the fragment's onItemSelected callback with the position if it is non-null. Last, it starts ItemSelectedCoroutine through d_2.e1, passing the scope from c.u.q.b(fragment), two nulls, 3 and null. Those arguments probably mean a launch that falls back to the default context and start mode. So the mapping I plan is ResourcesCompat.getColor for the color, LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out.

The order has to stay the same. The callback must run before the launch, as the comment says. The null check on onItemSelected stays, and Function1 is now imported from kotlin.jvm.functions. The other click listeners and CallStartRunnable call the same launch helper d_2.e1, so they need the same swap to keep the calls consistent.

A test should check four things after a click: the view is selected, its text is white, onItemSelected gets the position, and the coroutine starts only after that callback.